The Drawing screen's window title still reads "Drawing Pad - SampleApp", even though the app is named "PaintBox". Users see a title that doesn't match the app they installed. The title should read "Drawing Pad - PaintBox", and it should be the same whether form properties are applied right away or deferred until after creation.

The form-property setup in Drawing sets AppName to "PaintBox", ShowListsAsJson to true and Sizing to "Responsive". Then it sets the title to "Drawing Pad - SampleApp". The title is probably left over from a template and was never updated when the app got its name. The same four assignments appear in two places. One is the immediate branch, which writes the result of setAndCoerceProperty$Ex through Values.writeValues. The other is the thunk body, which returns that result and runs when the properties are deferred through addToFormDoAfterCreation. Both places carry the stale string.

I'll change the title literal in both places to "Drawing Pad - PaintBox". Changing only one would make the title depend on which path runs. I'm keeping it a plain literal rather than building it from the AppName value, because every other property here is also set from a literal and the calls stay as they are. A test should check that the form's Title equals "Drawing Pad - PaintBox" on both the immediate and the deferred path. Other screens or resources may contain the same leftover string; that still needs a look.